Every test in the MainActivity test class needs to start signed in, the way the splash screen leaves the app, with a user and a config already set. Today only the admin-tab test sets this up, and it does so inline. The activity is about to get more behaviour worth testing, such as opening and closing the player overlay for a live user. Each new test should get the signed-in state without copying that setup.

Right now adminTabOnlyForAdmins sets an empty Config and a plain "user" Usuario on ChatApplication itself. It then idles the main looper and only after that builds MainActivity. That order matters: the Chat tab opens first and reads both the user and the config, so probably any test that builds the activity without them fails before it reaches its own assertions. I am about to test the player overlay, which shows the live user's nickname and hides again, and those tests need exactly the same state. So the setup belongs in a JUnit @Before method rather than in one test body.

I could write a helper that each test calls, but that is easy to forget. A @Before method runs for every test automatically. It keeps the existing comment and the looper idle, since the setters probably post work to the main thread. The admin test keeps its local app variable and still builds the activity, idles, and checks the bottom navigation menu. Because the default user has rol "user", that test still confirms the admin tab stays hidden. A later test that needs an admin has to replace the user itself after the @Before step.